Several input widgets (PasswordInput, PhoneInput, EmailInput, NickNameInput, ContactInput) each expose two public fields that point at the same EditText: one named for the widget's own convention and a duplicate `editText` alias. Callers and tests use both names at random, so it is unclear which is canonical. Each widget should expose one field for its text box, and every caller should use it.

Today each of these widgets assigns the same view twice, as in `passwordView = editText = findViewById(...)` or `edit = editText = findViewById(...)`. Because both names reach one object, behaviour is the same whichever one a caller picks. That is why the activities, dialogs and InputRulesTest mix them freely. I am dropping the `editText` alias and keeping `passwordView` on PasswordInput and `edit` on the others. Those are the names each class already uses internally for its listeners and typeface setup, so nothing inside the widgets has to change beyond dropping the alias from each declaration and assignment.

Every caller of the alias has to move: VerifyPwdDialog, VerifyPwdActivity, EditAddressActivity, BindingPhoneActivity, VerifyPhoneActivity, PersonInfoActivity and BindingEmailActivity. In InputRulesTest, the PasswordInput tests move to `passwordView`, and the SmsCodeInput hint check moves to `edit`. Whether SmsCodeInput keeps an `editText` alias of its own probably still needs a look. CaptchaInput still uses `editText` and stays as it is. The tests should keep pinning the same behaviour as before: password filtering, the eye toggle switching to a visible-password input type, and the hint coming from the `hint_resource` attribute.